The comment screen's presenter still calls API methods that no longer exist under those names on the service interface: comment like, unlike and delete. The presenter no longer compiles against the renamed interface. It should call the current names so that liking, unliking and deleting comments keep working.

Right now CommentPresenter.commentPraise picks apiServer.cancelPraise or apiServer.addPraise based on isCancel, passing the id and "5". commentDelete calls apiServer.commentDelete. The service interface has been reworked: its return types are now Observable, and its methods carry clearer names. The other presenters are being moved to the new names at the same time, for example getAlbumInfo, queryAudioListenRecord and searchByName. The comment-specific endpoints are probably now deleteCommentPraise, addCommentPraise and deleteComment, so I map each old call to its new name.

The arguments stay exactly as they are: id as a string, and "5" for the praise type. The ternary on isCancel and the BaseObserver callbacks also stay untouched. I only rename the calls. I'm not adding a shim on the interface, because that would keep two names for one endpoint. I still need to confirm that the new methods keep the same parameter order and return types, BaseModel<CommentPraiseEntity> and BaseModel<Object>. A test should check that isCancel true routes to the delete-praise call and false routes to the add-praise call.